A criteria section that has no criteria set currently throws whenever it is used. Asking whether a property affects membership, copying the section, printing it, or finalizing it after load all fail with a null dereference. Such sections should behave sensibly instead. No property should affect membership, a copy should also have no criteria, and printing and load finalization should work without error.

Right now every method in CriteriaSectionDescriptor that touches _criteria assumes it is non-null. doesPropertyAffectMembership calls _criteria.collectAllFilters(true) directly. copyInto wraps getCriteria() in a new CriteriaCoordinator. toString calls _criteria.toString(). finalizeLoad forwards to _criteria.finalizeLoad(context). The comments on three of them even admit they throw when no criteria are set. A section with no criteria is probably a legitimate state, for example freshly created or loaded without criteria. So the fix is to treat null as "empty" at each use site rather than forcing a coordinator to always exist.

For membership, null means no filters, so returning false matches the loop finding no match. In copyInto I keep null as null rather than building a coordinator from null. Whether the CriteriaCoordinator copy constructor would accept null still needs a look, and preserving null is clearer either way. toString can pass _criteria straight to String.format, which prints "null" and avoids the dereference. finalizeLoad simply skips the delegate while super.finalizeLoad still runs. Tests should build a descriptor with null criteria and check four things: doesPropertyAffectMembership returns false, a copy has null criteria, toString does not throw, and finalizeLoad completes.